Two problems show up in the story feed's profile pager. First, the playback-events observer that refreshes the user info is never removed when the pager's composition goes away. It can outlive the view and keep calling `updateUserInfoState`. It should stop as soon as the composition is disposed. Second, tapping to go back to a previous profile page always scrolls, even when the user still has to edit their profile. In that case, going back to a page above index 0 should open the edit-profile overlay instead of scrolling.

Right now the profile pager's `setContent` block uses a `LaunchedEffect` keyed on `lifecycleOwner` to call `observe(lifecycleOwner)` on `PlayerManager.instance().eventsLiveData()`. The lambda observer is never kept, so nothing can remove it. Observation is tied only to the lifecycle owner's lifetime, not to the composition's. If the composition is disposed while the owner is still alive, the observer keeps firing `updateUserInfoState`. If the owner changes, a new observer is added and the old one stays. `LaunchedEffect` gives me no cleanup callback that runs on disposal apart from coroutine cancellation, and `observe` is not suspending, so cancellation does nothing here.

I'll switch to `DisposableEffect(lifecycleOwner)`. Inside it I create an explicit `Observer<MediaPlayer2.Event?>` and hold a reference to the live data. I register the observer with the owner and remove that same instance in `onDispose`. This keeps the one-registration-per-owner behaviour and adds removal on disposal or on a key change. The existing comment should also say that the observer is removed on disposal.

In the tap-gesture handler that computes `prev` for going back, I'll add a guard: when `prev > 0` and `onNeedEdit?.invoke() == true`, invoke `onOverlayEvent` with `OverlayEvent.EDIT_PROFILE` and return from `detectTapGestures` without launching `animateScrollToPage`. Scrolling to page 0 is still allowed, and a null `onNeedEdit` falls through to the normal scroll. Tests should check three things: the observer is gone after disposal, a tap back to a page above 0 with edit needed raises the overlay event and does not scroll, and a tap back to page 0 still scrolls.